The remote settings screen for a connected baby station works from the wrong data. Whether the skin colour picker appears, and whether a colour is read on pause, depends on a list inside the baby profile. It should depend on the station's advertised function list, as the other parent-station screens already do. The screen also reads and writes the station's status (mic sensitivity, baby name and sex) through an accessor that does not match the rest of the code. Its up navigation goes through an unclear helper. These should match the other screens so that the settings reflect what the station actually offers.

Right now `hasBabySkinColor()` checks `getConfig().babyProfile.supportedKeys` for "babySkinColor". That one result decides both whether the picker is shown and whether a colour is read on pause. The preview fragment checks for "camera" in `getConfig().functions.functions`, so capabilities evidently live in that function list. I'll make the skin colour check read the same list. Otherwise a station that advertises the function could still get no picker, or the reverse.

The status object comes from `getBabyStationBattery()` in three places. The first is the mic sensitivity write-back, which sets `status.micSensitivity`. The second is the null guard before the screen builds. The third is where `BabyProfileJson` is taken from `status` to fill in name and sex. I'll switch all three to `getMediaSettings()`, which still returns the `BabyStationBattery` type. The guard has to test the same object that is used later, or a null could get past it.

When the guard trips, the up intent currently comes from `a.a.a.a.a_2.a(getActivity())`, a helper whose meaning is unclear. I'll use `androidx.core.app.NavUtils.getParentActivityIntent`, in line with the sibling files that are moving to named androidx calls. The CLEAR_TOP flag and the JELLY_BEAN-gated `navigateUpTo` stay as they are.

One edge case: `getParentActivityIntent` can return null if no parent activity is declared. The code calls `setFlags` on the result straight away, so the manifest entry for this activity still needs a look. A test should check three things. First, `hasBabySkinColor()` is true exactly when the function list contains "babySkinColor". Second, a null `getMediaSettings()` sends the user up instead of building the screen. Third, a changed sensitivity ends up in that object's `status`.